The user center fragment has two local variables that are computed and never used: a plain-text request body built from the user id during avatar upload, and the display metrics fetched when sizing the wifi dialog. They trigger unused-variable warnings and suggest behaviour that doesn't exist. They should go, with no change in behaviour.

In the avatar upload path I build a multipart part from the image file and pass it, together with the user id as a string, to presenter.updatePhotoImg. Right beside that I also create a `description` RequestBody from the user id, with an oddly quoted media type, but it is never passed anywhere. In the wifi dialog setup I read `mDisplayMetrics` from the activity's resources. The comment there says only the height is fixed from R.dimen.px560dp and the width stays at the BottomDialog default, so the metrics value is dead as well.

Simply deleting both declarations is the right fix. Wiring `description` into the upload call would change the request contract with the presenter, which isn't the goal. Neither expression has side effects worth keeping, so the upload request and the dialog dimensions stay as they are. No other files need touching. A test, if any, should confirm that the upload still sends the id and avatar part and that the dialog height still comes from the dimension resource.